Two of the `Actor` constructors name their group parameter `grouKey`, a misspelling of `groupKey`. The typo shows up in IDE hints and generated docs, and it makes the constructors look inconsistent. The parameter should be spelled `groupKey` in both, with no change in behavior.

Both the `Actor` constructor taking an `int z` and the one taking a `short type` declare a parameter `grouKey`. Each passes it straight to `initWithFlags` as the group key. The `short` overload also passes a fixed 110, sets `fixed` to true and assigns `typeCode`. The name is just a typo. It has no effect at runtime, but anyone reading the signatures or tooltips sees it.

Java parameter names are not part of the call signature, so renaming them breaks no callers, including positional callers elsewhere in the project. I rename the parameter and its single use inside each constructor, and leave the argument order and the `initWithFlags` calls as they are. I don't plan a dedicated test, since behavior doesn't change. Existing tests that build actors through these overloads and check the group key should keep passing. It is probably worth grepping for other `grouKey` occurrences, such as in Javadoc, to fix them consistently.